Each fragment implements the header callback under its own method names (configureToolbar, configureMenu, configureHeader, setHeader) and fills differently named header-config fields. It also sets its reload flag by hand. The header contract and base-class state should use one consistent set of names, so that every fragment, including the F10 browser page, compiles against the same shared API and behaves the same way.

In F10BrowserFragment, prepareReload sets the base-class field pendingReload. configureToolbar fills HeaderConfig through leftStyle, leftIcon, title and clickListener, and setHeader stores the CustomHeader. Other fragments implement the same callback as configureMenu or configureHeader. Their fields also vary: type, headerId, enableMenu, showButton, adapter, itemClickListener. The shared interface and config class are being consolidated. The flag becomes pendingRefresh, the hook becomes bindHeader, the field names become style, icon and listener, and setHeader becomes onHeaderBound. Each implementer has to follow, so this fragment's names must match exactly or it stops compiling.

I could keep old-name aliases in HeaderConfig or BaseFragment, but that keeps the split alive. A straight rename across all implementers is cleaner. The values stay the same: style 8744, the f10_back drawable, the "F10" title, and F10ToolbarClickListener. A test should check that bindHeader sets those four values, that prepareReload makes isReloadPending report true, and that onHeaderBound keeps the header reference.